In the gallery screen's photo adapter, the field holding the shared ImageCache is named `imageLoader`. The name suggests a loader rather than a cache and makes the code harder to follow. The field should be named for what it holds, matching how related classes refer to the same cache.

Inside `Gallery108446.PhotoAdapter`, a private `ImageCache` field is named `imageLoader`. The constructor fills it from `ImageCache.getInstance(context)`, and the bind path calls `imageLoader.getBitmap(fileName, task)` to get a cached drawable. The object really is the cache singleton, so "loader" misleads anyone reading the code. It hints that a separate loader exists, or that this field does the loading itself. I'm renaming it to `imageCache`, which is the same name the content activity now uses for its own `ImageCache` field in place of the vague `fragmentOptions`. That keeps the naming consistent across the gallery classes.

This is a pure rename of a private field. No behaviour changes: the singleton lookup, the tag handling on `viewHolder.thumbnail` and the null check on the returned drawable all stay as they are. The only places to update are the declaration, the constructor assignment and the `getBitmap` call. Nothing outside `Gallery108446` can see the field. No new test is needed. The code only has to compile, and existing thumbnail display should behave as before.